The task search leaves out tasks that a user may legitimately see. Today it only looks at releases the user has view permission on, so someone who owns a task, or belongs to the team a task is assigned to, in a release they cannot otherwise view gets nothing back. For example, a user searching active tasks assigned to them does not find their own welcome task. Searching tasks should return every task the user may view, whether that access comes from the release or from being the task's owner or a member of its team.

The search service now loads the planned and running releases through `releaseRepository.search` with the `STATUSES` filter. It then narrows that list with `permissions.filter(..., XLReleasePermissions.VIEW_RELEASE)` before it looks at any task. Within each remaining release it keeps the tasks that are not groups and that pass `matches`, which applies the active/assignment/text/period filters. It stops once it reaches `maxTasks`. Filtering by release first is the cause of the problem. A user with no release-level view right never gets to the per-task check, even though being the task's owner or on its team is enough to see that task.

My fix moves the permission check from the release to the task. I take the release search result as it is. Next to `matches` I add `permissions.hasViewTaskPermissions(task, username, roles)`. I expect that method to cover both release view rights and owner/team access, but its exact rules still need a look. I could keep the release filter and add a second pass for owned or team tasks. That would mean two code paths and possible duplicates, so one per-task check is simpler. The `XLReleasePermissions` import is then unused and goes. I also rewrite the class Javadoc to say that viewing works through the release or as the task's owner or team member.

The cost is that every active release is now loaded and its tasks are walked, not only the visible ones. I order the task filter so the cheaper `matches` runs first, and the permission check only runs on tasks that already pass. The `maxTasks` cap is still applied to the filtered task list, so the limit and truncation behave as before. A release with no visible tasks yields an empty list, and I should make sure it is not added to the result, or at least check how empty releases are treated further down. `teamService.getEffectiveTeams` is now called for releases the user cannot view. That is probably harmless, since it only feeds matching.

A test should have a user who cannot view a release but owns a task in it. For example, dave searches with active and assignedToMe set, and gets back the release "Welcome Dave" with the task "Look at your tasks" in it. It is also worth pinning down that tasks in releases the user cannot view, and does not own or share a team with, stay out of the results.